Each of the config binding implementation classes, including ConnectionParamsImpl, finds its primary interface by looking up a hard-coded fully qualified class name string at runtime. It also keeps a mutable static cache for the result. This is fragile: a rename or package move only fails at runtime. The interface reference should be checked at compile time and the behaviour should stay the same.

In ConnectionParamsImpl, loadPrimaryInterfaceClass() and getPrimaryInterface() carry the same lazy-caching block. Each reads the static primaryInterfaceClass field. If the field is null, it calls Class.forName with the string "edu.buffalo.nsf.hippo.data.config.ConnectionParams", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The string is only checked when it runs. The unsynchronized static cache adds nothing, because the class already implements ConnectionParams and so that interface is always reachable. A class literal gives the same Class object, lets the compiler resolve the reference, and removes the checked-exception path. So both methods should just return ConnectionParams.class, and the primaryInterfaceClass field can go.

Before dropping primaryInterfaceClass, I need to check whether anything else reads it. It is package-private, so other classes in the package could. The sibling Impl classes follow the same pattern under different field and method names, such as PRIMARY_INTERFACE_CLASS(), and they all get the same cleanup. A test should check that getPrimaryInterface() returns exactly ConnectionParams.class.